The repositories that build profile and business models still use old field names such as verificationStatus, verifiedPhoneNumber, accountId and displayName. Those names no longer match the model classes, so the project does not compile. The constructors and copy calls need to use the current field names.

In LocalAuthRepository, the business profile is built with businessId, ownerAccountId and businessHandle, and it sets verificationStatus to "Verified". It also sets verifiedPhoneNumber from the session's SMS-verified identifier and verifiedEmail from the email identifier. The BusinessProfile model now calls these accountVerificationStatus and verifiedPhone, so the named arguments no longer resolve. The fix is to rename those two arguments. The values stay the same: the status is still "Verified", and the phone is still taken from the identifier only when its method is VerificationMethod.Sms, defaulting to empty.

I am renaming at the call sites instead of adding compatibility aliases on the models. Aliases would keep two names alive for one field. The same rename is needed in FirebaseAuthRepository, in the snapshot mappers (userId, fullName, allowConnectRequests, city, services and others), and probably in further call sites that still need checking. A test should build a business profile from a session verified by SMS and one verified by email. It should assert that verifiedPhone and verifiedEmail are each filled only for the matching method, and that accountVerificationStatus is "Verified".